Some small style problems in the tree and mushroom block-breaking handler make the code harder to read and cause linter and formatter warnings. The `offsets` declarations in `handleUpdateBrokeMushroom` and `handleUpdateBrokeTree` have stray runs of spaces. Two detection methods end an `if` block with a needless semicolon after the closing brace. A comment in the tree search has an emoji in it. I want these cleaned up so the file reads consistently and stops triggering warnings. How tree and mushroom detection behaves must not change at all.

This is a cosmetic cleanup. In `handleUpdateBrokeMushroom` the declaration `int[][] offsets = new int[][]{{0,0}};` has extra spaces after the `=`. In `handleUpdateBrokeTree` the same declaration has extra spaces between the type and the name. In both methods the array starts with the single `{0,0}` offset and is then extended by concatenating `blockOffsets` or `blockOffsetsDiagonal`. The mushroom method only extends it when `DO_DIAGONAL_STEM_DETECTION` is set. The tree method always adds `blockOffsets` and adds the diagonal set only under `DO_CORNER_DETECTION`. Normalising the whitespace touches none of that logic.

The tree detection method and `MushroomDetection` each end an `if` block with `};`. In both, the block assembles a `ServerSubLevel` through `SubLevelAssemblyHelper.assembleBlocks` and returns a `TreeDetectionResult`, and the method otherwise falls through to `return null`. Inside a method body, the trailing semicolon is just an empty statement. Removing it leaves control flow exactly as it is, and the early return and the null fallback stay put. Static analysis commonly flags that kind of empty statement, so it is worth dropping. The comment above the bounds tracking in the search loop starts with a check-mark emoji. I'll reduce it to plain "Track bounds" so it doesn't depend on file encoding and matches the other comments. The min/max updates under it stay the same.

I'm keeping this to the spots above rather than reformatting the whole file. That keeps the change easy to review and avoids touching unrelated lines. Nothing outside this file needs to change, because no signatures or names move. No new test is needed. The existing behaviour should be confirmed by the code still compiling and by breaking a tree and a mushroom in game, with the same columns checked under each config combination.